The player and composable callbacks are typed with project-local function interfaces (ha.a_2, functions.Function2, Function0Action and similar) instead of Kotlin's standard function types. They should use the standard function types throughout, so callers, Kotlin lambdas and shared code agree on one type.

In this activity, the cast toggle's no-op callback is an anonymous object implementing ha.a_2. That callback is passed into VideoPlayer, PlayerDependencies and VideoPlayerContent, which all declare the parameter as ha.a_2. The composable helper builds an object implementing functions.Function2 with invoke(composer, changed). These local interfaces duplicate Kotlin's built-in Function0 and Function2, and other code implements or casts through them. The names are unclear and do not interoperate with ordinary Kotlin lambdas. I am switching to the standard types and not adding adapters, because adapters would keep two parallel hierarchies alive.

Here the callback becomes Function0<Any?> and the composable object becomes Function2<Any?, Any?, Any?>. The invoke signatures stay the same, so behaviour does not change. Every declaration that consumes these values has to move to the same types at the same time: VideoPlayer, PlayerDependencies, VideoPlayerContent, the imports of Function2 and Function3, and the classes built on Function0Action and Creatable. If any consumer is missed, the build should fail with a type mismatch. A test should check that the player still composes, and that the cast callback can be invoked and returns Unit.